Every call site casts the result of JSONBuilder's jsonToObject and jsonToObjects to the requested type, such as RepairListCountVo in the repair list screen. These casts are noise that hides the parsing logic. The calls should read cleanly without casts, and behaviour must stay unchanged.

Right now each caller passes a Class to JSONBuilder.getBuilder().jsonToObject or jsonToObjects and then casts what comes back. Examples are (RepairListCountVo) here, (DepartmentName), (PageRole) and (List<Video>) elsewhere. That means the builder methods currently return something untyped, probably Object or a raw List. Once the methods are generic on the Class argument, every one of those casts is redundant. Leaving them in place is harmless, but it clutters the code and will probably draw redundant-cast warnings. So I'm dropping the cast at each call site rather than keeping them for safety.

The null check on repairListCountVo and the paging logic after it stay as they are. This is a sweep across many activities and fragments, so every caller needs a look, including ones that assign to fields or add into lists. A compile of the whole project is the real test. A small unit test can pin down that jsonToObject returns a typed object and jsonToObjects returns a typed list for a sample body.